QTTVideoWindows keeps the rendering surface, the preview surface and the listener in private instance fields. Their only job is to feed the SurfaceHolder callbacks registered in the constructor. Because of that, every callback has to reach through QTTVideoWindows.this to get them, which is verbose and noisy. The class should be simpler to read and keep the same behaviour: the listener still gets the same ready and destroyed notifications, with the same arguments, when either surface is created or destroyed.

Right now the constructor copies renderingSurface, previewSurface and listener into private fields. It then adds an anonymous SurfaceHolder.Callback to each surface's holder. Inside those callbacks, surfaceCreated and surfaceDestroyed call methods on QTTVideoWindows.this.listener, and surfaceCreated also passes QTTVideoWindows.this.renderingSurface or previewSurface. The fields exist only so the anonymous classes can reach these values. Nothing outside the callbacks reads them in the lines I'm changing. I should still search the rest of the class to make sure no other method uses them.

The simpler option is to mark the constructor parameters final and let the anonymous callbacks capture them directly. Then I can delete the three fields and the assignments. The callbacks become plain listener.onVideoRenderingSurfaceReady(QTTVideoWindows.this, renderingSurface) and so on. QTTVideoWindows.this still has to be passed as the first argument, because the listener interface methods take the QTTVideoWindows instance. Declaring the parameters final explicitly also keeps this compiling on Java levels older than 8, where captured locals must be final. Keeping the fields and only shortening the references would leave state that nothing needs.

Behaviour should not change. The same surfaces and listener objects are captured at construction, and nothing ever reassigned the fields. A null listener or surface fails the same way it did before: the holder calls throw right away, and the listener calls throw when a callback fires. A test should check that creating and destroying each surface triggers the matching listener method exactly once, with the window instance and the correct surface.